When a pay order comes back with a wallet deep link and no app on the device can open it, the pay center shows a toast and closes. The game is never told the payment failed, so it waits forever. The game should get a payFailed event.

Today CFPayCenterFragment turns the returned URL into an ACTION_VIEW intent. If resolveActivity returns null, it shows the "未找到支付应用" toast and calls requireActivity().finish(). Nothing goes back to the game, unlike other failure paths such as closing the pay center, which sends payFailed. The fix is to dispatch payFailed through Taraxacum just before finishing, with the toast's opening text "未找到支付应用" as the reason. I could have let activity teardown send the event, but then every way of finishing would report failure, including the successful hand-off to the pay app. Dispatching at the exact branch keeps the meaning plain. The comment needs updating to match.

The test routes /cf/pay/order/pay to return a weixin:// tn, selects the wallet method at index 2, and taps pay. On the test device no app probably claims that scheme. The test should check that paid ends up false and the host activity is finishing.